The content item API names its clip time-range lookup inconsistently with the rest of the player interfaces, which are being renamed together. Callers should ask a content item for a clip's range through `getTimeRange`. Lookup behaviour must not change, so existing playback logic keeps working.

Right now `getClipTimeRange(PlayerMetadata clip)` looks the clip up in `timelineByClip` and builds its range from that entry. It throws IllegalArgumentException for a clip that is not in this item. A clip without `getVolume()` is given Float.MAX_VALUE seconds. Two places in the class use it internally: `getClipStart` converts the range's start with `PlayheadPosition.fromSeconds`, and `isClipAtOffset` checks whether the offset is strictly less than the range's end. The method carries `@Override`, so I have to rename the declaration in the implemented interface, probably `ContentItem`, at the same time. A local alias would not satisfy the override. Every outside caller of the old name also has to move, and I still need to search the project for those.

This is a pure rename, so the body and both internal callers otherwise stay the same. Tests should pin down that behaviour through the new name. `getClipStart` should return the range's start. `isClipAtOffset` should be false at exactly the end and true just before it. An unknown clip should still raise IllegalArgumentException.